The component hierarchy and its listener interfaces now use one shared set of callback names: for the window data events, the animation timing and progress hooks, the scrim and tint colours, touch interception, sizing, and app install, change and removal. The private space burst controller still overrides the old names. It no longer compiles against the shared contract, and it would drop out of dispatch. It must keep receiving every one of these callbacks under the shared names and behave exactly as it does today. That way it stays consistent with the folder, search bar and glance components.

Today this controller overrides a set of callbacks under names that no longer match what the base class and the listener interfaces declare. Those are onWindowDataBound, onWindowDataUpdated, getTransitionDuration, getAnimationDuration, getOverlayColor, getBaseColor, onProgressUpdate, onProgressChanged, onInterceptTouch, onPackageRemoved, onAppAdded, onAppChanged and onSizeChanged. The sibling components are moving to the shared names: the folder module, the search bar widget and the glance module now override intercept, onAppInfo, onAppPackage and onAppRemoved. So the abstract declarations have probably been renamed upstream. Every @Override here that points at an old name then fails to compile. Any method that escaped the annotation would silently stop being called.

The fix is a pure rename to the shared names. onWindowDataBound becomes onItem and onWindowDataUpdated becomes onSelect. getTransitionDuration and getAnimationDuration become getDefaultDuration and getAnimDuration. getOverlayColor and getBaseColor become getOverrideColor and getTintColor. onProgressUpdate becomes onAlpha and onProgressChanged becomes onProgress. The touch hook becomes intercept. The app callbacks become onAppRemoved, onAppInfo and onAppPackage, and onSizeChanged becomes onSize. No body changes. The internal delegations have to follow the rename. getDefaultDuration must call getAnimDuration, which keeps the rule that startDelay counts only while not collapsed. onAppInfo must call onAppPackage, which still returns early on a null info.

I considered one alternative. The widget source panel keeps its own onInterceptTouch and adds an intercept that delegates to it. I could do the same here, keeping the old methods and adding thin forwarding overrides. Here that buys nothing. The old touch hook only returns Boolean.FALSE, and the other methods exist only to satisfy the contract. Keeping both names would leave dead duplicates. Still, I need to check the rest of the class and its callers for direct calls to any old name, especially getAnimationDuration and onAppChanged. Any such call has to be pointed at the new name, or it stops compiling.

One edge case is name collisions. Short names such as onItem, onSelect, onAlpha and onSize could already exist elsewhere in this class or its supertypes with a different signature. I need to confirm the rename doesn't create an accidental overload or override. I also need to check the pairing. onAlpha now carries what used to be the progress-update hook: it forwards progress to activeAnimator only when that animator has started. onProgress is the hook that drives the collapsed grid fade and scale. These two must not get swapped. The comment in onDetachedFromWindow names the progress hook that the detached flag suppresses. That comment should name onProgress so it stays accurate.

Beyond this class, every other implementer of the same base type and listeners has to be renamed in the same way. The folder module, search bar and glance module already are. The glance module also picks up the touch-interceptor interface, and the widget source panel gains intercept and getLayoutId. The remaining ones, and the places that register this controller with the app manager, still need a look so that nothing calls the old names.

A test should dispatch through the base type and the listener interfaces, not call the concrete methods directly. That proves the overrides are actually wired. It should check four things. getDefaultDuration equals startDelay plus DURATION when not collapsed and DURATION alone when collapsed. intercept returns FALSE. getOverrideColor is black at 0.5 alpha and getTintColor is 0. onAppInfo with null does nothing. A smoke test on onSelect with update type 1 and another type would confirm the other types are still ignored.